In-app prices read from Google Play go wrong in two ways. The special pack total is formatted with the device's currency symbol, so a Brazilian store price of 112.41 shows as "$112.41" and not "R$112.41". Any product whose price in micros exceeds the int range, such as Rp 3.000 in rupiah, loses its value in both the per-product prices and the special pack total. Prices should keep their true amounts, and the total should show the store's currency.

Today the price loop reads "price_amount_micros" with getInt, divides by 10000 to get whole cents, and builds both the per-product values and the special pack total from that. The total is formatted with NumberFormat.getCurrencyInstance(), which takes the device locale's currency. The store's currency code is sent separately to setMoneyCurrency, but the formatter never uses it. For a Rp 3.000 product the micros value is 3000000000, which is above Integer.MAX_VALUE, so getInt probably wraps or fails and the price goes wrong.

I'll read the micros with getLong at all four places. The integer division into cents still fits in a float for these magnitudes. I'll keep the device formatter for layout and only set its currency from the "price_currency_code" of the first in-app. A JSONException there leaves the device currency as it is. I'm not switching to the store's own formatted price string, because the total is computed and has no store text of its own.

The existing BRL test should now expect "R$112.41" for the total and keep 112.41 as the value. Its comment should say the device's format is used with the store's currency. A new test should add the extra-moves small product at 3000000000 micros in IDR, with quantities 15, 3 and 3. It should pin the total at 3093.96, within 0.01, from 15 × 3000 / 15 + 6 × 24.99 / 3 + 6 × 21.99 / 3. It should also check that the product's own value in sendGooglePlayPrices is 3000.